The validation switch in PIDInfo checks each PID type's unit against bare integers such as 1, 3, 5 or 14. Nobody reading it can tell which unit a number means without looking elsewhere, and if a unit's numeric id ever changes the checks silently drift out of step. The checks should refer to the named unit constants the unit factory already defines, so that each assertion reads as "percent", "kPa", "volts" and so on. It must still accept exactly the units it accepts today, and behaviour must not change.

Right now the big switch on Type in PIDInfo validates DataLength and OriginalUnit for each formula type, and MinVal and MaxVal for most of them. The unit checks compare OriginalUnit to literal integers. For example, A_x_100_div_255 requires 3, A_m_40 requires 4, A_x_256_p_B_div_4 requires 7, and CUSTOM_RETURN accepts 1, 9, 11 or 10. The meaning of each number lives only in OBDUnitFactory, so a reader has to cross-reference to tell whether 13 is degrees or volts. That is also how a wrong unit could slip into a check unnoticed.

The fix is to replace every literal with the matching OBDUnitFactory constant and keep the logic of each assertion the same. The mapping I work from, which I still need to confirm against the constant values in OBDUnitFactory, is: 1 is OBD_UNIT_NO_UNIT, 2 is OBD_UNIT_TIMES, 3 is OBD_UNIT_PERCENT, 4 is OBD_UNIT_TEMP_CENTIGRADE, 5 is OBD_UNIT_PRES_K_PASCAL, 6 is OBD_UNIT_PRES_PASCAL, 7 is OBD_UNIT_RPM, 8 is OBD_UNIT_SPEED_KPH, 9 is OBD_UNIT_KM, 10 is OBD_UNIT_L_per_H, 11 is OBD_UNIT_L_per_100K, 12 is OBD_UNIT_NM, 13 is OBD_UNIT_ANG_DEG, 14 is OBD_UNIT_VOLT, 15 is OBD_UNIT_mAMPERE, 16 is OBD_UNIT_SECONDS, 17 is OBD_UNIT_MINUTES and 18 is OBD_UNIT_FLOW_GR_per_S. If any of these disagree with the factory, the replacement would quietly change which PIDs pass validation, so checking them is the real work here.

I could introduce a local enum or a lookup table of allowed units per type. The factory already owns the unit identifiers, though, and the other checks in the method stay as inline assertions. Referencing the existing constants directly is the smallest change that keeps one source of truth and leaves the switch shape intact. Restructuring the validation into a table would mix a readability fix with a design change.

A few spots need care. The multi-unit cases are BIT_ENCODED, A_dir, A_x_256_p_B and CUSTOM_RETURN, and each must keep the same set of alternatives in its disjunction. Some of them look semantically odd. BIT_ENCODED allows kPa, and A_x_256_p_B_div_4_signed and A_x_256_p_B_m_32768 use pascal rather than kPa. I will keep those as they are rather than "correcting" them here, because changing which unit is accepted belongs in a separate, deliberate decision. The DataLength, MinVal and MaxVal bounds stay untouched, as does the default branch.

Nothing else should need to change, provided the constants are visible from PIDInfo. They are probably public static ints in the same package, and I should check the import and their type, since comparing OriginalUnit with == depends on them being primitive ints.

For testing, the check that matters is that validation accepts exactly what it did before. I would construct a PIDInfo for each type with its expected unit and confirm no assertion fires. Then I would pass a mismatched unit, such as volts for A_x_100_div_255, to confirm the check still rejects it. A small test that asserts the numeric value of each referenced constant would pin the mapping, so a later renumbering in the factory shows up explicitly rather than silently.